WaveSpawner can't be built from the generic effect arguments (command id, skill mode, score, energy, state, owner), so the Ussop skill 3 effects it holds (level 4 and level 6) can't be created like other effect types. It should construct and initialise itself from those arguments.

Today WaveSpawner holds skillMode and two private builders, createUssopS3_Lv4 and createUssopS3_Lv6. Nothing visible here takes the usual six effect arguments or routes a command id to those builders. The Lv4 builder reads skillMode to pick a preset style, or a random one otherwise, so that field has to be set before the builder runs. The sibling effect classes are getting the same treatment: a public constructor that stores the fields and then calls create_Effect. I'll match that shape. The constructor stores commandId, skillMode, score, energy, state and owner, then calls create_Effect. The create_Effect override switches 225 to Lv4 and 226 to Lv6, and any other id does nothing.

Callers that now build these Ussop effects elsewhere probably need to switch over, and that still needs a look. A test should pin that ids 225 and 226 reach the right builder. It should also confirm that a preset skillMode of 1 reaches the Lv4 builder, and that an unknown id leaves the object unbuilt without throwing.